EventBatch still works with the old event record type for the last event it holds and for size accounting. The rest of the measurement runtime now builds events as bridge events. The batch should accept and size those same events directly, so batching stays consistent with the runtime's event model.

Right now EventBatch keeps lastEvent as an EventRecord. It computes the prospective total as totalSize plus event.getSize() before checking the configured limit, which is exclusive and treats a negative flag as 0. The runtime is moving to BridgeEvent and its builder; addErrorEvent already works on BridgeEvent.Builder and EventParam. So the batch should hold a BridgeEvent and measure it with getSerializedSize(). I'm not adding an adapter back to EventRecord, because that would keep two parallel event types alive just for this one class. The EventRecord import can then go, while BridgeEvent is already imported.

I still need to check every caller that assigns lastEvent or passes events into the batch, so that they supply BridgeEvent instances. A test should confirm that the size check uses the serialized size and that the exclusive limit still holds: with a limit of 1000 and 900 bytes held, a 100-byte event is rejected.